On the circle review screen, approving or rejecting a circle, or pulling to refresh, can start a second load of the pending-review list while one is still running. The two requests then race, and the list can end up duplicated or out of order. Reloads should wait until the current pending-review load finishes. Delayed reload callbacks should also stop running once the screen is closed, so they never touch a destroyed activity.

Today, after an agree or reject result, the activity sets mStartReviewing to 1 and calls loadReviewingData() right away, and it does this in both branches of the callback. The pull-to-refresh runnable posted on mloadHandler does the same thing. None of these paths looks at mIsLoadingReviewing, so a reset-and-reload can start while an earlier page request is still in flight. The two responses then interleave, and the older one can append to or overwrite the freshly reset list. The fix is to check mIsLoadingReviewing first. In the review-result paths, if a load is already running, I hand off to onRefresh() instead of loading directly. In the refresh runnable, if the flag is set, I re-post the same runnable after 1000 ms and return. That retries until the in-flight load clears. It does not drop the refresh, and it does not block the thread.

Because the runnable can now re-post itself forever while a load hangs, the queue has to be cleared when the activity goes away. I add onDestroy to call mloadHandler.removeCallbacksAndMessages(null). The reviewed-list branch (isReviewed) stays as it is. A test should trigger approval during an active reviewing load and assert that exactly one fresh list results. It should also check that no callback fires after the activity is destroyed.